The pan, rotate and resize touch handlers reach straight into the shared selection state: they read `currentShape` and report their undo commands to `colorSource`. Those names describe the selection tool and the colour source, not the thing a gesture changes or the history it records into. That makes the handlers hard to read and ties them to fields whose meaning belongs elsewhere. Each gesture handler should work on the item handed to it at selection time and send its one undo command to the matching history recipient. Behaviour should stay the same: one command per real change, none for a plain tap, and a cancel rolls back.

Today `BaseMatrixTouchHandler` copies `currentShape.transformMatrix` on down. On up, if the matrix changed, it works out diff = current × start⁻¹. It then puts the live matrix back to the start state, wraps the diff in a `MatrixCommand(1)` with `item = currentShape`, and hands that to `colorSource.onAction`. On cancel it does the same rollback but sends nothing. `ResizeTouchHandler` follows the same plan with `scaleMatrix`, `postTransform`/`updateBounds` and `MatrixCommand(0)`. `PanTouchHandler` and `RotateTouchHandler` guard on `currentShape` and change it during moves. The handlers never say which item they own or where their history goes. They borrow fields from further up the hierarchy.

My plan is to give `GestureTool` two fields of its own: `host`, the `PageItem` being changed, and `listener`, the `ActivityHolder` that takes commands. I fill both in an override of `setSelectedShape`, after calling super, with `listener` taken from `colorSource`. This keeps one point where selection happens, and I don't need to thread arguments through every handler. The name `host` also exists on `DrawTool`. In Java a field with the same name in a subclass hides the other one rather than overriding it, so code in `DrawTool` still sees its own `host`. I still need to check that no handler path relies on `DrawTool.host`. `listener` is captured at selection, so if `colorSource` is swapped later without a new selection, the handlers would still hold the old one. That probably needs a look.

Every handler then swaps `currentShape` and `colorSource` for `host` and `listener`, including the `onReset` deselect calls and the doc comments. Before any selection, or after selecting null, `host` is null and the handlers return early, as they do now with `currentShape`. A test should select an item, then run down, move and up on pan or rotate. It should check that exactly one `MatrixCommand` reaches the listener with `item` set to that item, and that the live matrix is back at its start state. A tap sends nothing. Cancel restores the matrix. Resize sends `MatrixCommand(0)` based on `scaleMatrix`.